When a Harmony activity is started, StartHarmonyActivity sends the start request to the hub before it has registered for the hub's activity-start and Bluetooth pairing events. A fast hub can reply too early, the events are lost, and the screen may not move on to the control screen. It should reliably catch these events.

In onCreate the code resolves mSelectedActivity from the "key:ActivityID" extra and then calls getActiveHub().startActivity at once. Only further down does it register the async observers for ActivityStart, DeviceBTPairing and DeviceBTUnpairing. The comment there admits this ordering. Any event the hub sends between the request and the registration has no listener, so the screen can miss progress or pairing prompts. I am moving the startActivity call to just after the three registerAsyncObserver calls, so every observer exists before the hub can answer. This is simpler than buffering or replaying events, and it needs no change to how the observers work. mSelectedActivity is already set by then, and the views set up in between do not depend on the request.

Once the pairing events arrive, a start can open the remote's pairing help before the control screen. That can happen when the hub's remote gateway has no device. The job tests should then check that the next started activity is the ControlActivity component, not just any started activity. Tests that wait for the control screen need that stricter check.